The editor beans for product and reference entries report form-parsing results as bare numbers: 0 for success, and 1, 2 or 3 for different kinds of failure. Nothing at the return sites or the checks says which number means what, so a reader has to hunt for the meaning. It is also easy to mix up "missing fields" with "bad date format" or "no language filled in" when editing one bean and not the other. I want these results to read by meaning and to be the same set in both beans. Behaviour and the values the pages see must not change.

Right now `dataParse` in rdpr01EABean returns plain integers. It returns 3 when `langCnt` is 0, meaning no language had any text. It returns 2 when `getParamDate(entryDate)` yields null, and also when all four action start and stop fields are filled in but cannot be parsed. It returns 1 when the action is on but some of those fields are missing, and 0 at the end when everything was copied into the bean. The caller stores this in `lastFormParseErr`, saves only when it equals 0, and sets it back to 0 on the preview-reset path, the load-existing-entry path and the create-new path. rdrf01EABean follows the same pattern with 3, 2 and 0.

The problem is readability and consistency, not a bug. The meaning of each number lives only in scattered comments, such as "creating a new entry is never an error" and the note that codes 1 to 3 leave the bean's previous link, prices and flags alone. Since both beans extend MasterAuthBean, I'll use named result constants that both can see, probably declared on that shared base: FORMPARSERESULT_OK, FORMPARSERESULT_INCOMPLETE_ERROR, FORMPARSERESULT_DATAFORMAT_ERROR and FORMPARSERESULT_MULTILANG_ERROR. Putting them in one shared place is better than a local set in each bean, because per-bean constants would let the two drift apart again. An enum would be cleaner in theory. But `lastFormParseErr` is an int that the pages probably read and compare, so switching the type would ripple into the views. Int constants with the existing values keep everything that reads the field working as before.

Every literal has to be mapped to its meaning, not just swapped one for one. In particular, both of the `return 2` sites in rdpr01EABean are date or time format problems, so they take the data-format constant. The final `else return 1` is the incomplete-fields case. The check after parsing and the three resets become the OK constant. In the preview branch, `dataParse` runs and its result is then thrown away by the reset. That stays as it is, only spelled with the name.

Outside these two beans, I still need to check where the constants end up declared and whether their values match 0 through 3. Any JSP or message lookup that indexes error text by number depends on those values. The comment "on codes 1 to 3" stays true only if the numbering is kept, so keeping it matters. I should also look for other MasterAuthBean subclasses that return the same magic numbers and convert them too.

A test should pin down the mapping. A form with no language text must give the multilang result. An unparseable entry date must give the data-format result. For the product bean, action fields that are all filled but malformed must give data-format, partly filled action fields must give incomplete, and a valid form must give OK and lead to a save attempt. It is also worth asserting the numeric values of the constants, so the pages keep seeing 0 through 3.